For this probe model, the small-parts exam is named "smallparts" in its preset string. The scan screen now builds its exam list from that string, so the name needs to match the camel-case "smallParts" used elsewhere. Otherwise the exam can't be shown or chosen properly.

This probe builds its presets in presetConfig, one entry per exam with a gain and a zoom. With the new PresetLoader, setConfig hands that string to the exam repository. The repository takes each quoted key as the exam's name, keeps the keys in their order, and stores the chosen one per model in preferences. Exam names also serve as the string resource names that ExaminationAdapter displays. So the all-lowercase key "smallparts" probably names nothing the adapter knows. The expected exam list for an SL-2 asks for "smallParts", which suggests this class backs that model.

I could make the repository lowercase or alias names when it looks them up. But the raw key is also what goes into preferences and gets compared later, so one spelling in the data is cleaner. I'll fix the key here. Two things still need a check. The preset strings of the other models should be examined for the same mismatch. Any stored choice saved under an older spelling will no longer match.

A test should assert the exact ordered list: thyroid, smallParts, pediatrics, vascular, carotid, breast, msk.